The search-and-replace test in Text1DocumentTest opens the panel by calling the fragment's method directly. It should open it the way a user does, through the toolbar's search action, and confirm that the typed query finds its match before replacing. That way a broken menu wiring or broken match counting makes the test fail.

Right now the test calls fragment.showSearchReplace() directly, idles, types "beta" into the search field, types "delta" into the replace field, clicks replace all, and checks the document content. Because it skips the toolbar, a broken R.id.text1_action_search_replace menu item or a bad handler would go unnoticed. Nothing checks that the search actually registers a match before the replace either, so the final content assertion is the only signal, and it cannot tell a search failure from a replace failure.

I'll use Robolectric's shadowOf on the fragment's activity and assert that clickMenuItem(R.id.text1_action_search_replace) returns true. That runs the real menu dispatch instead of the method. After typing the query I'll wait for the search_replace_matches_format text with arguments 1, 1, 1 to show up, since "beta" occurs exactly once in "**alpha** beta". The idle and the later replace steps stay as they are.